The login check on UserStatus is a function, so every caller writes `isUserLoggedIn()`. It should read as a plain property, `isUserLoggedIn`, to match the project's Kotlin style and other status fields. Callers like the statistics manager must keep firing the same login and logout analytics events.

Inside onUserStateChanged, the listener compares oldUserStatus with newStatus. When the user goes from logged in to logged out, it calls firebaseStatisticsManager.logout() and brivetroAnalyticsHelper.onLogout(). When the user goes the other way, it calls loginEvent() and onUserLogin(). Both checks go through `isUserLoggedIn()`. UserStatus is changing so that this becomes a read-only property, probably a computed getter, and this call site then no longer compiles. The fix here is only syntax: drop the parentheses and keep each negation and the && logic exactly as they are, so the same transitions trigger the same events.

I am not adding a forwarding function next to the property. That would leave two ways to ask the same question. Every other caller of `isUserLoggedIn()` in the project still needs a look, and any Java callers would see `isUserLoggedIn()` as the getter name. Existing tests for the statistics listener should still pin down that login and logout each fire exactly once, and that a status change with no login transition fires nothing.